The generic module-generation recorder reaches into the Tcl component's internals to classify registered files by type. That couples a shared utility to one component's implementation. The recorder should stop depending on that component, so the type-guessing helper can stay internal to it.

Right now the registerFiles callback in Util walks every File it receives. For each one it adds an EntityFileInfo to info.files, with the path and a type from LiveModuleGenerateFileSets.getFileType. That helper is public only so this caller can use it. It infers VHDL, VERILOG or OTHER from the text after the last dot. I want the dependency gone, so I am emptying the callback body and dropping the import. I am not moving the extension logic into Util, because that would just copy the component's rules into a second place.

With that caller removed, getFileType can become package-private. Other callers outside its package need a look before I narrow it. The body of registerFiles is empty afterwards, so files passed through it no longer reach info.files. I still need to confirm where file entries get recorded now, and possibly adjust consumers of info.files. A test should check that the recorded file list, and the types, for a generated module stay correct without this path.